When a call ends and a new one starts ringing soon after, the flash from the earlier call can keep going even though that call has ended. The flash should stop at the end of each call and only restart for the new one.

On a ringing call, when flash is enabled and the vibration-only condition doesn't apply, the receiver takes the shared SMSLight instance. It clears its exit flag with setIsExit(false) right away and refreshes its info. Only then does it schedule flashStart on a new Timer after getInt_flash_start_time() seconds. The IDLE handling probably stops a running flash by setting the exit flag on that same instance, which the flash loop polls. If the next call's RINGING arrives before the old loop has seen that flag, the immediate setIsExit(false) wipes the stop. The old flash then runs on.

I'll clear the flag inside the scheduled task, just before flashStart, so the stop stays set through the start delay and the previous loop can exit. Cancelling the old timer alone wouldn't help, since the running loop only watches the shared flag. With a start time of zero the window gets small, so I still need to check that case. A test should ring, let it flash, go IDLE, ring again quickly, go IDLE again, and then confirm the torch ends up off.